Publishing a wish that has images in it can crash, or quietly produce broken HTML, when a local image path has no uploaded URL yet, or when the path or URL has regex-special characters. After a failed publish, the user also cannot try again. Publishing should produce correct HTML and should allow retrying after failure.

Right now, while building the final HTML, the loop over `matcher.find()` calls `pageSource.replaceFirst(matcher.group(1), imageUrls.get(...))`. There are two problems with that. First, the map lookup can return null for an image whose upload result is missing, and `replaceFirst` then throws. Second, `replaceFirst` reads the local path as a regex and the URL as a replacement string, so dots, parentheses, `$` or backslashes in either one can make it match the wrong place or throw. I look up the URL first and skip the replacement when it is null. I wrap the search text in `Pattern.quote` and the URL in `Matcher.quoteReplacement` so both are treated literally. I prefer this to switching to `String.replace`, because `replace` changes every occurrence while the current code changes only the first one.

In the response handler, a `retCode` of 0 shows a toast and finishes the activity. Any other code does nothing, so `submitting` probably stays true and blocks a second attempt. I reset it in the else branch. A test should check that a path containing `$` or `.` gets its URL substituted exactly, that a missing URL leaves the source unchanged, and that a non-zero `retCode` allows resubmitting.